VOMITS1 and VOMITS2, and likewise INHALES1 and INHALES2, are near-identical copies. Each pair differs only in whether the box sits beside the man's body or beside his head, and VOMITS2 also counts a pile. A fix made in one copy can be missed in the other. Each pair should share one behaviour, so the head and body versions cannot drift apart.

Today VOMITS1 puts the carried gid at BODY + dir(player) and clears the inhales flag. VOMITS2 repeats that same tick/setTile/setInhales sequence at HEAD, then adds one to the pile-up count before finish. Each class also hardcodes its own animation name in start, "VOMITS1_R" and "VOMITS2_R". I want the row to be the only thing that varies. So VOMITS1 gets a package-private row() that returns BODY and uses it for the slot. It also builds the animation key from getClass().getSimpleName(), which lets a subclass such as VOMITS2 inherit set() and still get "VOMITS2_R". I do the same to INHALES1, in both check and action.

VOMITS2 then only overrides row() to return HEAD, and wraps super.action. It counts the pile only when the result is not -1, meaning the action actually finished, so there is no double count while it is still ticking. INHALES2 reduces to a row() override. A test should pin down that each subclass still loads its own _R animation, uses the HEAD slot, and counts the pile once per completed vomit.